The compare classes, including AppServerClusterCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and MBSAPConnectionConfigurableServiceCompare, cast the result of getOriginalObject() to ModelObject every time they use it: in equals, hashCode, toString, the similarObject debug log, compareObject and hasNotNullAttr. The repeated casts clutter the code, and a wrong wrapped type only shows up at runtime. The wrapped original of every compare object should be typed as a ModelObject where it is declared, so callers use it directly, the compiler checks it, and the comparison behaviour stays exactly the same.

Today every compare class reads its wrapped object through getOriginalObject() and casts the result to ModelObject before calling getGuid() or handing it to InterfaceIntrospector.getModelObjectInterface. The same cast appears in equals, hashCode, toString, the debug line in similarObject, compareObject and, in AppServerClusterCompare, hasNotNullAttr. This probably happens because the accessor on ICompare is declared with a wider return type, even though every wrapped object in practice is a ModelObject. I will narrow that declaration on ICompare, along with the field or constructor behind it, which still needs a look. Once it is narrowed, every cast at a call site is redundant.

I could instead add a typed helper beside the existing accessor, but that leaves two ways to reach the same object, and the untyped one would still tempt new code into casting. Narrowing the one accessor means the compiler checks its type in one place. The casts then go from every compare class, including the ones not covered here. Any subclass that overrides getOriginalObject with the old return type will stop compiling, and I need to fix those too. I also need to check who calls the setter or constructor and make sure nothing passes an object that is not a ModelObject.

Behaviour should not change. In equals, hashCode and toString, a null original still throws inside the try and falls back to false, super.hashCode() or super.toString(). A ClassCastException could previously be caught there too, but after this change the wrong type cannot reach that point. The debug log in similarObject still catches its own exception and logs it. In compareObject, getModelObjectInterface still runs outside the try, as the comments in AppServerClusterCompare and VeritasDiskGroupCompare note, so a null original on either side still throws from that method. I am not touching that here. The (AppServerCluster) cast in the hasNotNullAttr trace line is a different, narrower cast, so it stays.

Tests should check that equals and hashCode still depend only on the guid. They should check that toString still prints "of guid:" followed by the guid, and that equals still returns false when either original is null. A compile of the whole compare package is the real check that no call site or override still relies on the old return type.